Two crashes affect the converter screens, including the search screen. First, when a screen closes before the banner ad either loads or fails, the "loading" dialog is still attached to it. It is never closed, so Android reports a leaked window. Second, on devices with no app store, tapping the rate option in the rating dialog crashes the app because nothing can open the store listing. Closing a screen early and rating without a store should both go through quietly. The rating dialog should still close.

Right now onCreate builds a ProgressDialog in a local final variable, makes it non-cancelable, shows it, and lets only the AdListener's onAdLoaded and onAdFailedToLoad dismiss it. If the user leaves, or the system destroys the activity before either callback fires, nothing dismisses the dialog. The window outlives its activity. Because the variable is local to onCreate, no lifecycle method can reach it.

I'm moving the dialog into a field named progress. The ad callbacks keep dismissing it, and a new onDestroy override dismisses it before calling super.onDestroy(). I considered making the dialog cancelable, but the existing comments make the blocking behaviour deliberate, so I'm keeping setCancelable(false). Dismissing a dialog that an ad callback already closed should probably be harmless, but I still want to confirm it. onDestroy assumes onCreate assigned the field, which it does before the listener is set up. The comments that list the ways the dialog can close need onDestroy added to them.

The rating dialog's positive button builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. That throws ActivityNotFoundException when no app handles the scheme. I'll wrap the call and swallow that exception, leaving the dismiss of dialog1 after it so the dialog still closes. A web fallback would be an option, but I'm keeping the scope to not crashing.

The same pattern exists in Magnet_Conv, Heat_Conv, Light_Conv, Radio_Conv and probably other converter activities, so each needs the same edits. A test should finish the activity while the ad is still pending and assert that the dialog is no longer showing. It should also tap rate with no store handler resolvable and check that nothing crashes and the dialog is dismissed.